The UI tests press buttons by firing their click handlers directly. That can pass even when a real user could not tap the button, for example when it is hidden or disabled. Every test should press buttons the way a user would, through one shared place, so results reflect real behaviour.

Right now the tests call `performClick()` on whatever view they find: the dialog's `getPrimaryButton()`, a row inside a RecyclerView, or the view returned by `text(...)`. Robolectric runs the listener no matter what state the view is in. So a test can stay green when the button is invisible, disabled or not yet laid out, which a real tap would never allow. There is also no single place to add any settling step, such as idling the main looper, after a press. I plan a static tap helper in `MainSession`, next to `waitFor` and `scrolled`. A per-test assertion before each click would spread the same checks across many files and would drift.

The helper takes any `View`, so it fits primary buttons, list children and found text views alike. Every test file that presses a button needs the static import and the swap. This one, the redirect-to-web dialog test, is only one of them. A test for the helper should pin down that tapping a view a user could not reach fails with a clear message instead of silently firing the listener.